The Robolectric app tests cannot check the forced-update path. The app reads its minimum supported version from Remote Config, and the test backend only serves the in-app defaults, so there is no way to make the running 9.7.0 build look outdated. Without that, nothing confirms that the splash screen sends an old version to the forced-update screen and keeps it away from login. Tests should be able to set a Remote Config value for one test and have it cleared when the test ends. Separately, the Compose click helpers are copied into several test classes and act differently from one another.

AppTestHost already gives tests launch, signIn, settle and an end() that resets process-wide state such as EventBus subscribers, Koin and the login flag. It gives no way to control Remote Config. The app applies its in-app defaults through a lazy provider as it starts, so any value I set before the splash runs is probably wiped when the defaults are set again. To test min_app_version I need a value that survives those resets. So I am replacing FirebaseRemoteConfig's private defaults map, which I reach by reflection, with a LinkedHashMap subclass whose get checks a map of pinned values first. If the app assigns a new defaults map, the subclass instance is lost, so I still need to confirm that setting defaults again copies into the existing map and does not swap the field. The helper reuses the pinned map if the field already holds one, so setting several keys in one test works.

The pins must not carry over into later tests in the same process. end() clears the pins and drops its reference. The wrapper map itself can stay on the config instance, because an empty pin map just falls through to the real defaults. I use a ConcurrentHashMap for the pins because Remote Config reads may happen off the main looper.

Both HomeScreenJobsTest and LoginLinksTest have their own Compose click code, and the two versions work differently. The login version clicks the first node that has an OnClick. The home version finds the node whose text contains a given string and then walks up to its nearest clickable ancestor. Text-matched clicking is the more precise of the two, so I am moving it into AppTestHost as clickText. LoginLinksTest will click the quick pay compose view by R.string.quick_pay. Both classes now extend AppJobTest, so they lose their own runner config, backend startup and base URL setup. This needs a look, since HomeScreenJobsTest used to start the backend on a fixed port before every test.

The new SplashNoticesTest case pins min_app_version to 9.8.0, above the app's 9.7.0, and sets up ReliantSplashScreenActivity. It should check that ForceUpdateActivity starts and that LoginActivity never starts, including through OnRequestLoginEvent. That is what proves the forced update keeps an old version away from login. The existing outage test still has to pass, which shows that an unpinned config falls back to the normal defaults.